The walking-route fragment never tells its Baidu map view about lifecycle changes, and it never releases the route search it creates each time it resumes. As a result, map resources stay alive when the fragment pauses or is destroyed, and search instances pile up. The map and search should follow the fragment's lifecycle, the same as on the bus and car route screens.

Right now `searchWalking()` creates a `RoutePlanSearch` as a local variable, attaches a `WalkRouteListener`, and starts a query. Nothing keeps a reference to it, so it is never destroyed. `onResume` calls `searchWalking()` every time, which means each resume leaves another live search behind. The fragment's `onPause` and `onDestroy` also never forward to `mapView`. `onDestroy` only turns off my-location on `baiduMap`, so the map's rendering and resources are not paused or released.

I'll promote the search to a field, `mSearch`, and call `mSearch.destroy()` in `onPause`. This is safe because `onResume` always creates a fresh search. I'll also forward `onPause`, `onResume` and `onDestroy` to `mapView`, in the same order used in the bus and car fragments. One edge case: `onPause` now assumes `mSearch` is non-null. That holds as long as `onResume` always ran first and `searchWalking()` did not throw. A test should check that repeated resume/pause cycles don't leak searches and that the route still draws after a resume.